The keyboard's expanded one-handed layout always behaves as if the user chose right-handed mode. Whichever side is selected in settings, the keyboard lays out for mode 1 and sets up the right-side expand panel. The layout should follow the one-handed mode the user actually saved, so that the left-handed setting takes effect.

In the one-handed branch of RedrawInputView, the code works out the side-panel and panel-to-panel widths, resizes the keyboard and menu views, and then calls layoutExpanded with a hard-coded 1. After that it calls setupRightExpand every time. A comment even says the branch always stores mode 1. The saved setting is never read, so a left-handed choice is ignored. I'll read the mode from AppSettings.getInstance().loadOneHandedMode() and pass it to layoutExpanded. setupRightExpand will then run only when the mode is 1, which leaves the other side to layoutExpanded.

Inside layoutExpanded, the branch with indexAmount 0 (commented "Right Mode") currently calls layoutKeyboardSize with the full screen width before it sets up the left expand. That seems wrong for a side layout. I'll hide expandedRightLayout there instead, so a panel left over from the previous mode doesn't stay on screen. A test should switch the mode and check which expanded layout is visible. It's also probably worth confirming how loadOneHandedMode's values map onto indexAmount.